The add-order confirmation dialog, which is opened from an open position's row, survives when the order form is recreated. Because it no longer knows which order it confirms, confirming it does nothing useful. After a restore it should go away, so the user can ask again.

AddOrderDialog is shown under the tag "ClosePositionDialog" and gets its click callback through setOnDialogClickListener when it is built. The callback is held only in memory, so when the activity is recreated the fragment manager brings back a dialog with no listener. The user then sees a confirmation that can no longer place the order. Saving the order in arguments would need the callback's context to be rebuilt as well. The simpler rule is that a restored dialog dismisses itself. I will check savedInstanceState in onCreate and call dismissAllowingStateLoss, since state may already be saved at that point. A fresh show gets a null bundle and is not affected.

The test extends the existing QuotationOrderFormTest flow. It clicks add_order_btn in the row priced "5810.00", waits for the tagged fragment, recreates the latest form controller, idles the main looper, and asserts that the new fragment manager holds no "ClosePositionDialog".